The Twitter list fragments hold single-use local variables that only forward a value to the next call: the default accent color, the adapter's current tweets, the screen name and the search query. Inline them to make these methods shorter and more direct, with no change in behavior.

In getAccentColor, a local defaultColorAccent holds Color.BLACK only to pass it to a.getColor as the fallback. In updateTweets, oldTweets holds mAdapter.getTweets() only to hand it to mergeTweets. The same pattern occurs in the timeline fragment's load, where name stores getScreenName(), and in the hashtag fragment's load, where query stores getSearchQuery(). None of these locals is used again, so inlining each at its single call site keeps the values the same, though in the two load methods getScreenName() and getSearchQuery() now run after the service is obtained rather than before.

The try/finally that recycles the TypedArray stays as it is. mAdapter.getTweets() is still read once per updateTweets call before merging. I do this cleanup across the related fragments together so they stay consistent. There is no new behavior to test. The existing paging and merge tests, and a check that the fallback accent color remains black, should pass unchanged.